Trade pages and activities hard-code numeric page ids such as 902103, 802801 and 805023. These ids decide where replies and UI messages get routed, so a typo or a drifting duplicate misroutes replies without any error. Every page should refer to its id through a shared, named definition.

In the stock entrust fragment, getOwner, getReceiver and getPagerId each return the literal 902103. The comment says the three must be equal so that replies to requests sent with mOwner and mReceiver come back to this page. The same pattern of bare numbers shows up elsewhere: the detail activity's page switch cases, several activities assigning mPagerId, and an HQSubscribe call. Nothing ties those numbers to the pages they name, and nothing keeps copies in sync. I'll point all of them at the named constants in PbUIPageDef, which already holds the ids under readable names.

I'm not adding a local constant in each class, because that would leave the ids duplicated across classes. The one thing to check is that each constant has the same value as the literal it replaces, for example that PBPAGE_ID_TRADE_STOCK_WT equals 902103. If any value differs, routing changes. The switch cases still need compile-time constants, which should hold if these are static final ints. Other files with literal ids need the same sweep. A test should confirm that each page's owner, receiver and pager ids are unchanged and still equal to one another.